In the store-front payments view, the Currency filter parameter is built differently from its neighbours: it appends an empty string to a value that is already text. Nothing is broken, but the odd concatenation is noise. The Currency entry should be stored like Amount, gw_no and Desc, with the same value.

When the filter map _params is assembled, each request value goes in only when AppHelper.hasText accepts it. Amount, gw_no and Desc are put in as-is. Currency alone has an empty string appended before it is stored. That pattern usually forces something to a string, but reqCurrency_Currency is passed to hasText the same way as the others and is probably already a String. If so, the concatenation produces the same text and adds nothing but confusion. I'll confirm its declared type before relying on that.

The fix is to put reqCurrency_Currency directly, like its neighbours. The hasText guard already rules out a null value, so the entry is only written when there is text. Nothing else should need to change. A test only needs to check that a request with a currency value leaves exactly that string under "Currency", and that a blank value still leaves the key absent.